The share code in the photo-editing screens passes bare integers to the share layer. The values 1, 2, 3 and 4 go to ShareManager's setListener, share, getState and login, and into the "type" extra handed to ShareActivity. A reader cannot tell which number means Sina Weibo, which means WeChat friend, which means WeChat Moments and which means QQ Zone without looking up the share manager. That makes it easy to pass the wrong channel. Every share call site in these activities should say plainly which channel it targets. Share behaviour should stay exactly the same.

In this activity, onCreate registers shareListener on ShareManager for types 1 and 4. The click handler shares to WeChat Moments with type 3 and to WeChat friends with type 2. The Sina Weibo branch checks getState and calls login with type 1, or starts ShareActivity with "type" set to 1. The loginSuccess callback also hardcodes 1 in its intent, whatever type comes in. None of these numbers explains itself. The same values are repeated in TiezhiActivity, HeaderPhotoActivity, WaterMarkActivity and probably other share screens.

I will replace each literal with a named constant on ShareManager: SINA_TYPE, WEIXIN_TYPE_SHARE_TO_FRIEND, WEIXIN_TYPE_SHARE_TO_GROUP and QQ_ZONE_TYPE. An enum would be stricter, but every ShareManager method and ShareActivity's intent extra take an int today. Int constants keep those signatures and the Intent payload as they are. The constants must hold exactly the old values, otherwise ShareActivity and the listener registration will get out of step. I will check them against whatever ShareManager and ShareActivity compare internally. Those internals probably still use literals and deserve a look. The rename must not touch the other literal arguments, such as the tracer strings "1602024" and "4", or the " " text argument. Those have nothing to do with share types.

One behaviour I am not changing on purpose is loginSuccess always opening the Sina screen. It becomes SINA_TYPE, which keeps its current behaviour. The same change has to be made in the other activities named above, and a search for remaining share, login, getState, setListener and "type" extras with numeric literals will find stragglers. A test should check that each constant equals its old number. It should also check that the intents built for Sina and QQ Zone carry the same "type" extra as before, so nothing changes at runtime.